In the exchange product adapter's add-to-cart response handling, the local variable that holds the order item number is called cartID. It is then stored as the item's cart number, not as an identifier. Name it for what it is so the code reads correctly and isn't mistaken for an ID.

When the add-to-cart call returns, the handler parses the data into AddCartData and reads getOrderitemNumber(). It keeps that value in a local named cartID and passes it to setCartNumber on the item at the captured position. Then it notifies that row and posts EventOfUpdateCartNum. The value is a count or quantity used as the cart number, so calling it an ID misleads anyone reading the code. Renaming the local to cartNumber matches the setter it feeds and the comment above it. Nothing else in the file needs to change, and behavior stays the same.

I am leaving the position-staleness concern that the comment describes alone. This is only a rename. A test isn't really needed, but an existing one could confirm that the item's cart number still equals the response's order item number after the callback.